The VR webview fragment gates its Android API-level checks on bare integers: 21 for the image transition animation, and 14 in both places where it sets system UI visibility on fullscreen enter and exit. These magic numbers are hard to read, draw lint warnings, and are out of step with the effort to use named version codes across the codebase. The checks should read as named Android releases, while behaviour stays exactly the same on every device.

Right now the fragment compares Build.VERSION.SDK_INT against literal integers. In the Runnable that builds the FrameLayout.LayoutParams and sets up a ChangeImageTransform and an AutoTransition, the gate is "SDK_INT >= 21". In the two fullscreen toggles, the gate before calling setSystemUiVisibility is "android.os.Build.VERSION.SDK_INT >= 14". The first toggle sets SYSTEM_UI_FLAG_LOW_PROFILE and the second sets SYSTEM_UI_FLAG_VISIBLE. Nothing is broken. The reader just has to know that 21 is Lollipop and 14 is Ice Cream Sandwich, and lint flags the raw numbers.

I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. The constants resolve to the same integers, so each comparison and its ">=" direction stays identical, and no device changes behaviour. In the two fullscreen blocks I'll keep the fully qualified android.os.Build form already used there rather than switch to the short Build form, so each line stays consistent with its neighbours. Other files in the project are moving to named codes in the same way (N, M), so this fits that sweep. Raising the thresholds or dropping the checks is a different decision and I'm not touching it.

There's no new logic to test. A build plus a lint pass should confirm the checks no longer raise the magic-number warnings. A quick manual check of entering and leaving fullscreen and of the image transition is enough to confirm nothing regressed. It's worth a look whether other literal SDK checks remain elsewhere in the project.